The pay-later activity decides which progress-dialog message to show by checking whether the literal strings "Loading..." and "Processing..." are empty. Those checks can never be true, so they are dead branches that clutter the code and suggest logic that is not there. The messages should be set directly, and nothing visible to users should change.

In both progress-dialog setup spots, `SSLPayLaterActivitySSLC` calls `TextUtils.isEmpty` on a hard-coded literal, "Loading..." in one and "Processing..." in the other. If it were empty, the code would set the message to an empty string; otherwise it sets the literal. A non-empty literal is never empty, so the else branch always runs and the empty-string branch is unreachable. The condition looks like leftover from a helper that once took a message parameter. Dropping it and calling `setMessage` with the literal keeps behaviour exactly the same. With both uses gone, the `TextUtils` import becomes unused and should go too.

I am keeping this change narrow. Both blocks still call `progressDialog.setMessage` before the later `progressDialog != null` guard, and they still share a near-identical pattern. Pulling them into one helper would be a larger refactor than this cleanup needs. A test, or a manual check, only needs to confirm that each dialog still shows its "Loading..." or "Processing..." text.